The chat messages adapter no longer builds against the message holder, view and chatkit APIs it uses. It calls a listener setter with an unclear name. It reads the holder's post, media, user and voice views and the label as if they were plain properties. It registers the voice-playback callback through a setter. It configures the shared holder registry with single-letter builder methods. The adapter needs to compile again and keep working against the current APIs. Text, voice and typing messages should bind and click exactly as before, and only one voice message should play at a time.

Today bindTextHolder calls setListener2 on the MessageViewHolder. It then reads postView, mediaView, userView and voiceView as bare properties to attach click handlers. The user-avatar handler skips the callback when userId is -1. voiceView.setStartsPlaying registers the logic that pauses the previously playing voice view. The header binder sets label.text to either start_private_chat or loading, depending on isExpanded. The companion object builds one MessageHolders instance with calls named i, k, j, g and h. These names say nothing about what each slot is.

The holder and view types these calls depend on seem to have moved on. Related code now assigns listeners and callbacks as Kotlin properties, for example gifView.onGifLoaded, postView.listener and wrapper.actionListener. It also reads the message id through getMessageId(). So I match the adapter to those APIs rather than add shims back into the views. In MessageViewHolder the views and the label are probably reached through getter functions now, so I call getPostView(), getMediaView(), getUserView(), getVoiceView() and getLabel(). The listener is set with setListener. The voice view exposes startsPlaying as an assignable lambda in both the text-holder and voice-holder paths. On the registry I replace the letters with the named builder methods: setOutcomingTextConfig, setIncomingTextConfig, setOutcomingImageConfig, setDateHeaderHolder and setIncomingImageLayout. Each call keeps the same holder class and layout arguments it had. I still need to check that each letter maps to the named method I pick. TypingIndicatorHolder ending up in the outcoming-image slot deserves a second look.

Behaviour should not change. The -1 guard on the avatar stays. The postView click still force-unwraps mainContentDeepLink, so a null link still crashes the same way. The pause-the-previous-voice-view logic inside the lambda is untouched.

Other call sites move along with this: MessageBinder, ChatMessageViewHolder, and a sign-in fragment that now uses the Koin viewModel import and a different replaceFragment signature. A test should bind a text holder with a mock listener and check a few things. Post, media and avatar clicks should reach the right callbacks, and an avatar with userId -1 should not fire. Starting a second voice view should pause the first. The registry should resolve each layout to the expected holder type.